The feedback activity's binding class calls ViewDataBinding members by the unclear short names V and M. It also takes BR from a package other than the one the rest of the feedback code is moving to. These need to match the standard data binding API so the class compiles and binds like the other layouts.

Today FeedBackActivityBindingImpl clears the root layout's tag and then calls V(root) before invalidateAll(). In invalidateAll it sets dirtyFlags to 0x2L and then calls M(). Neither of those names says what it does. The other binding impls in the project already use setRootTag and now use requestRebind where they used to use short names like E, M, o and C. So this class is probably the odd one out against the androidx ViewDataBinding API. It also imports BR from com.cv.media.feedback. FeedBackActivity is switching to com.cv.media.message.BR, so this class should follow.

I map V to setRootTag and M to requestRebind, as in the sibling impls. That keeps the same order: tag the root, invalidate, then request a rebind. I change the BR import to com.cv.media.message. I still need to check that the variable ids used here, such as viewModel, resolve in that BR with the same values. A test should pin down that a fresh binding reports hasPendingBindings after construction and that setting the view model triggers a rebind.